After the splash ad closes, the code that launches MainActivity sets its intent flags with the bare number 335544320. A comment explains it, but the value is hard to read and easy to get wrong on edit. The flags should be spelled out by name, and launch behaviour must stay exactly the same.

In SplashAdClosedAction, the code logs the "ad closed" step, builds an Intent for MainActivity and calls setFlags with the literal 335544320. Only the comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. If someone changes the number, the comment can fall out of date without anyone noticing. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Those constants are 0x10000000 and 0x04000000. Their OR is 0x14000000, which is 335544320, so the flags passed are identical. I am keeping setFlags rather than addFlags, because addFlags would keep any existing bits and setFlags replaces them. On a new Intent there is nothing to keep either way, but I want the call to stay as it is.

The AdConfig2.adEnabled branch and the AdPlace.dsvopn handling that follow stay the same. Other files probably use the same kind of literal and may be worth a look. A test only needs to check that the intent's flags still equal NEW_TASK | CLEAR_TOP.